Tasks that the deployment controller reads back from a project's deployment file come back without their device. A task that an operation has just added does carry its device. Once the controller is disposed and the file is read again, code that looks at a task's device sees a difference, such as the reverse build when it compares tasks. It then treats stored tasks as different from freshly built ones. Tasks loaded from the file should carry the same runtime information, including the device object the project's target providers supply, as tasks added in the current session.

In DeploymentController, load() reads the deployment file once. If the project has no file, it creates an empty model and saves it straight away so the file exists. Nothing in that method fills in a task's runtime state afterwards. Tasks added through an operation, such as getOrCreateTask, do get their device attached. So a task's device depends on whether it was created in this session or deserialized, and the reverse build's task compare reads that device.

The cleanest fix is to make loading end the same way the add path does. The controller already has refresh, which I expect resolves each task's runtime information (its device) against the targets the providers report. Calling refresh(false) at the end of load() reuses that logic. I would rather not write a second loop that matches device names to targets inside load(), because it would drift from refresh over time. I pass false because this is the initial read and not a change an operation made. I still need to check exactly what the flag suppresses, probably notification or marking the model dirty, so that loading does not fire events or save again. I'll place the call after the branch that creates and saves an empty model, so both paths go through it. For an empty model it should do nothing. The load() javadoc should say that tasks read get their runtime information, as added ones do.

There is one edge case. A stored task may name a device that no provider reports any more. refresh presumably already copes with that for added tasks, and I need to confirm it does not throw or drop the task while loading.

The test needs a real target provider, and today's setup installs an empty extension registry. I'll build the registry with a master token instead. Then I'll add one contribution under the contributor com.dravera.pas.platform.deployment. That contribution declares a deploymentTargetProvider extension point and an extension at IDeploymentTargetProvider.PROVIDER_EXT_PT whose provider class is a test class. The default registry provider then returns that registry. This only takes effect when no registry exists yet, which matches the current guard. If some other setup installed a registry first, the provider would be missing and the new test would fail loudly rather than pass by accident.

The provider is a public static nested class, Targets, so the registry can instantiate it by name. It returns a single DetatchedDevice, PLC1, with the link device:-/PLC1:Device, held in a static field so the test can check identity.

The test adds a task for PLC1 through getOrCreateTask and asserts that its device is the same object as Targets.PLC1. It then disposes the controller for the project, gets a fresh instance so the file is read again, and asserts that the first task from getAllTasks has that same object as its device. Using assertSame rather than assertEquals ensures the device comes from the provider, not from something rebuilt from the file.